Every service the API client creates gets its own new HTTP client, so connection pools, thread pools and the HTTP cache are not shared between services. Services should share one HTTP client. Separately, the Gson date format uses the 12-hour "hh" pattern, so server timestamps in the afternoon parse or format wrongly. That should be a 24-hour format.

At present, createService reads BASE_URL from the service class by reflection and builds a Retrofit instance whose client comes from buildHttpClient(). That means a fresh OkHttpClient on every call. Each one carries its own connection pool and dispatcher, and probably its own cache handle onto the same directory. Retrofit instances are cheap and differ per base URL, so I keep building those per call. I only make the OkHttpClient lazily created once and reused. A synchronized getter over a nullable field is simplest. Creating it in the constructor would force cache setup at singleton creation, and in tests the cache location can change per run. While here, "yyyy-MM-dd hh:mm:ss" uses the 12-hour hour field with no am/pm marker, so 13:00 values go wrong. It should be "HH".

Keeping one client affects the test harness. Its forgetEarlierRun resets per-run state so each run's HTTP cache lives in that run's dir. It now also has to null the httpClient field on ApiClient, so the next createService builds a client for the new run. A test should check that two services share one client, that the reset yields a new one, and that an afternoon timestamp round-trips.